Several screens that let users pick a photo from the gallery each carry their own copy of the code that turns the picked content URI into a file path. The copies differ slightly in shape. One wraps the cursor in try/finally. The others close it by hand on each path. This makes the copies easy to get out of sync. All of them should share one behaviour: if the image path can't be found, show "图片没有找到" and stop, and the cursor should always be closed.

Right now each activity queries the content resolver for MediaStore.Images.Media.DATA and then checks for a null cursor. It also checks whether moveToFirst fails or whether getColumnIndex is negative. Finally it reads the string and closes the cursor. The fragments FM_DanWei and FM_DanWei_WX do the same. I want one static helper on AC_UI that takes the cursor and returns the path or null. Because it is static, the fragments, which extend FM_UI, can call AC_UI.pickedImagePath(cursor). Those fragments then need the AC_UI import.

The helper has to accept a null cursor. It must close the cursor in every case, preferably with try/finally, and return null when there is no first row or no DATA column. Every call site then turns into a single null check that keeps the existing toast. One case the helper can't tell apart is a DATA column whose value is itself null: it probably comes back as null. That now triggers the toast, where before the null path went on to upDataImg. A test should cover four cases: a null cursor, an empty cursor, a missing column, and a normal row. It should also confirm the cursor ends up closed each time.